The horizontal categories strip on the daily duas screen leaks observers. When RecyclerView recycles a category row and binds it to a different category, the row keeps its old observer on that category's localization data and gains a new one. Every rebind adds another observer tied to the activity's lifecycle. Stale observers can then write the old category's title into a row that now shows a different category. A rebound row should follow only the category it currently displays. The number of observers on the activity's lifecycle should stay the same when a row is rebound.

In onBindViewHolder of HorizontalCategoriesAdapter, the switch on position + 1 picks one of eleven category keys, from "MorningEvening" to "SicknessDeath". It calls getDatabase().getDao().loadLocalization(key) and observes the result with the activity cast to LifecycleOwner. Each branch uses a LanguageTitleObserver, LanguageNameObserver or LanguageMeaningObserver with the holder and an index. The returned LiveData is never kept, so nothing can ever remove those observers. The code's own comment admits it: each rebind of a recycled holder adds another observer, and nothing removes the old one.

The cause is that observers are attached to the activity's lifecycle, not to the holder. They live until the activity is destroyed, no matter how often the holder is reused. Once a holder has been bound to several positions, all of those observers still point at it. Whichever LiveData emits last decides the text. That can be the wrong category, and it wastes work on every emission.

My fix is to keep a reference on the holder. CategoryViewHolder gets a public LiveData<AzkarCounts> field, which I'll call observed. Before the switch, if the field is not null, I call removeObservers with the activity as owner, then store the new LiveData in the field as I observe it. I assign inside the expression in each case, so the switch stays the same shape. I need to confirm that loadLocalization really returns LiveData<AzkarCounts>, or the field type will not compile.

I considered two other ways. One is to observe once per holder in the constructor. That doesn't work because the category depends on the bind position. Another is to use onViewRecycled to clean up. That also misses the test case where bindViewHolder is called directly on a holder that is still attached. Cleaning up at bind time covers both paths. Calling removeObservers(owner) on the specific LiveData removes every observer on it registered with that owner, not only that holder's. Each loadLocalization call probably returns a fresh LiveData, so other holders are not affected. If Room shares instances, I'd need to look again. Cases outside 1..11 keep the old LiveData in observed after removal, which is fine. The LifecycleOwner cast stays as it is.

The same pattern exists in DuaCategoriesFragment.onResume. There, getDuaById is observed with the fragment as owner, and every resume adds another observer for the new random id. I'll keep a nullable LiveData<Dua>, remove its observers before observing the newly drawn id, and update that comment. Alongside this, the chapter title adapters (ChapterAdapter, WelverexMuslimTitleAdapter, PrayerAzkarTitleAdapter) leave stale text when the language code is empty or unknown. On first run, before any language is chosen, they should fall back to the English title. Their comments need updating to match.

For tests, the key one binds the strip and shows row 0. It reads getObserverCount() from the activity's LifecycleRegistry, then calls bindViewHolder on that same holder with position 4. The count must stay the same; before this fix it would go up by one. I'll also add tests that open a category's chapters with the language set to "" and check that a row shows its "(English)" sample title. I'll add one for AzkarDuaAct's chapters and one for ActWelverexMuslimList.